The camera picker's state names are misleading. In ToggleStateAction, the second flag is called `dismissed`, but it is set to true after the dropdown collapses, and the way it is used is closer to opening a dialog than to dismissing anything. A reader could easily misread which dialog or menu opens. The field, constructor parameter and comments should describe what the flag really controls, so that future changes to the menu do not wire up the wrong state.

Right now ToggleStateAction keeps two flows, `expanded` and `dismissed`. Variants 0 and 1 call StreamUtils.setFlag on `expanded` with false and then set `dismissed` to TRUE. Any other variant sets both flows to TRUE. The name `dismissed` suggests something is closed, but writing true to it after collapsing the menu reads more like showing a dialog. The same kind of naming is being cleaned up around it: the dropdown box and list content now take `onForget`, `showDiscovery` and `showAddCamera`, and SelectCameraAction's `selectedState` becomes `expanded`. So I'll rename `dismissed` to `dialogShown` in the field, the constructor parameter, the class comment and the Javadoc.

This is a pure rename. The switch logic, the order of writes and the values written stay exactly the same. I'm not trying to pick a more specific name such as discovery versus add-camera here, because the class is generic over whichever flow it is given. Callers pass arguments by position, so they should not need edits, but the call sites still need a look to confirm that the flow passed second really is a dialog flag. A test should pin down that variants 0 and 1 leave `expanded` false and `dialogShown` true, and that the default variant makes both true.